The time-string methods on TimeEntry decide whether to skip rounding by checking the display-type argument against the bare literal 2. Callers pass literals like 1 and 2 with no hint of what they mean, and several call sites around the app have similar unexplained numbers for notification IDs and Android API levels. This makes the code hard to read and easy to break. The wanted outcome is that the "force no rounding" display mode is referred to by a named, shared value everywhere it is checked. Behaviour must not change.

Right now getEndTimeString, the start-time getter and the duration getter in TimeEntry each test `Rounding == 0 || TimeStampType == 2`. When that holds, they use the raw millisecond value: the duration is rounded only to the nearest second. Otherwise they snap to the nearest multiple of Rounding. The number 2 means "force no rounding", but only a comment says so, and the comment itself says "TimeStampType 2". Callers elsewhere pass 1 or 2 directly, so a reader of EditHistoryPage or PingService cannot tell what the argument controls.

I plan to compare against a named value, ComConstants.DISPLAY_FORCE_NOROUNDING, in all four checks and update the comment to name it. The alternative is a private constant inside TimeEntry. But the callers in other classes need the same name, and the notification base ID (100 in WorkInProgress) needs a shared home as well, so one constants holder fits better. The constant must equal 2. If it were anything else, any caller still passing a literal 2 would silently start rounding. I still need to look at every caller of these three methods for leftover literals. The display mode 1 passed from PingService has no name in these methods, so I will look at what each caller's new displayMode variable should hold. Doing that keeps toasts and edit screens showing what they show now.

A test should check that, with a non-zero Rounding such as 900000, passing DISPLAY_FORCE_NOROUNDING returns the exact time, while another mode rounds 10:07 to 10:00 and 10:08 to 10:15. It should cover both the StartTime == 0 path and the explicit-StartTime path of the start getter, plus duration rounding to seconds.